Throughout the app, view lookups still cast the result of findViewById to the target type, e.g. the recycler view, search field and title in the search dialog. These casts are redundant noise and may be flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DialogSearch the setup code assigns recyclerView, searchView and titleView by casting findViewById results to RecyclerView, SearchEditTextView and TextView. Those casts are probably left over from when findViewById returned a plain View. I expect the SDK level this project compiles against provides the generic form, which infers the type from the assignment target. That would make the casts redundant noise, and the IDE or lint probably reports them. Dropping them is a purely mechanical cleanup. A ClassCastException on a layout mismatch still happens at runtime, just from the cast the compiler inserts at the assignment instead of the explicit cast.

I am applying the same cleanup across the other activities and dialogs that still cast, so the codebase is consistent and not patched one file at a time. Renaming the two stray arg0 listener parameters to v fits the same tidy-up. No new test is needed. Compiling cleanly and opening the search dialog and each touched screen unchanged is what to confirm.